The start-workout helper class no longer builds. It imports a disposable helper and a tracking-event holder from packages that cannot be resolved. It also calls several Java-style getters and a setter where the project now uses Kotlin property access: the cookie on the API wrapper, the console program configs, the network status and the ETW terrain data. I want the class to compile against the project's current disposable and analytics packages, still record the zero-pounds error event, and keep every workout-start path doing exactly what it does today. This class sits on the path that starts every workout.

Right now the class pulls `addTo` from `disposables` and `TrackingEvent` from `events`, and neither resolves. When the workout config error path runs, it reports `TrackingEvent.ZeroPoundsError`. Elsewhere the code reads values through explicit getters: `apiWrapper.getCookie()` in `getCookieSource`, `workoutService.getConsoleProgramConfigs()` in `getCannedWorkoutFromConsole`, and `networkStateManager.getNetworkStatus()` in `getNetworkState`. It also calls `setTerrainData(...)` on the `ETWAutoAdjustWorkout` cast. Other classes are already moving the same way. `BaseActivity` reads `networkStateManager.networkStatus` and `connectedMachine`. `EntryPresenter` tracks a bare analytics5 event. So the fix here is to follow that pattern, not to bring back the old packages.

For disposal, the class uses `DisposableSet` and probably also Rx composites. I import `addTo` from `app.disposables` for the set and from `io.reactivex.rxkotlin` for the composites. The two overloads differ by parameter type, so each call site should resolve by its argument. I still need to check every `addTo` call to confirm its target resolves to the intended overload. The zero-pounds event becomes the analytics5 `ZeroPoundsError` object, used the same way `EntryPresenter` uses `ClientErrorZeroS`. The getter and setter calls become property reads and a property assignment. Writing `etwWorkoutService?.terrainData = it.terrainData` keeps the safe call, so a service that is not an ETW workout still skips the assignment. I am not wrapping the old call names in local shims, because that would only hide the drift the other files are removing.

I also need to check edge cases. The stale-or-missing cookie branch still has to store the cookie before it maps to its value. The terrain data has to be set before `getEtwAutoAdjustProgramConfig` runs, as it is now. The canned-program lookup still matches on `programId`, selects that program and wraps it in a `WorkoutBundle`.

A test should confirm four things. The zero-pounds config error still sends exactly one `ZeroPoundsError` to the tracker. A stale cookie triggers a fetch and the returned cookie is persisted. `getNetworkState` reflects the manager's status. It should also check that an ETW service receives its terrain data before the program config is fetched.